The order callbacks, starting with the one that handles cancel-order responses, are written against types whose names are unclear: c9.g_2, b9.b_2, b9.c_2, x8.g_2, and the helpers c9.f_2.e and c9.f_2.l. They also import ApiResult from a package named network, not app.network. This makes the callbacks hard to read, review and build against the real Kotlin runtime and network code. They should refer to the standard Kotlin function, Unit and intrinsic types and the correct ApiResult, and the cancel-order behaviour and messages should stay exactly as they are.

The cancel-order callback takes an ApiResult and calls a two-argument handler once, with a success flag and a message, or not at all. On SUCCESS with non-null data it reads the value. A Boolean true reports success. A Boolean false, or a String value, reports the "try again" text. Any other value, or a null value, gives the unknown-error text. Null data leaves result null, so control falls to the unknown-error call below the switch. On ERROR it reports the cause's localized message, prefixed with the failure text, when that message exists. Each step records completion by setting a result holder to x8.g_2.a, and the code tests that holder for null to pick the fallback.

The trouble is the vocabulary, not the logic. The class extends c9.g_2 and implements b9.b_2. The handler is a b9.c_2<Boolean, String, x8.g_2>. The null check is c9.f_2.e(response, "response"), and the message join is c9.f_2.l. From how they are used, these read as the Kotlin Lambda base class, Function1, Function2, Unit with its singleton, Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. I'll name those directly. I'll also point the ApiResult import at app.network.ApiResult, where it probably lives now.

I'm keeping this a one-for-one type and call substitution. I'm not rewriting the callback into idiomatic Kotlin or collapsing the Unit-as-sentinel branching. The nested null checks on result, boolResult and the value type decide which of the three messages fires. Restructuring them invites subtle changes in the null-data and non-Boolean paths. A pure rename keeps every branch and every message string exactly as it is. The method d and the handler's c calls keep their current names for now. Whether those line up with the invoke methods of the real Function1 and Function2 still needs a look when I build.

On edge cases, checkNotNullParameter should throw on a null response just as the old check did. stringPlus is only reached after localizedMessage has been checked for null, so the joined text is unchanged. Unit.INSTANCE is a singleton, so using it as the "something was reported" marker behaves like the old value. The cast in the constructor from the wildcard Function2 to Function2<Boolean, String, Unit> is as unchecked as before.

This can't stop at one class. CreateOrderCallback, SendMessageCallback and PaymentCheckCallback use the same aliases and the same ApiResult import, and they need the same treatment. The create-order callback also has its own data-type import to sort out. PaymentCheckCallback posts through f9.c_2.c().k(...), which is the EventBus default instance and post, so that call moves too. Any caller that builds these callbacks with a handler typed against the old names has to move to Function1 and Function2 as well. I still need to go through those callers.

A test should drive handleResponse with each case and record the handler calls. The SUCCESS cases are true, false, a String value, some other value, a null value, and null data. The ERROR cases are a cause with a localized message, plus a null error, a null cause and a null message. Other statuses should produce no call. For each case it should check whether exactly one handler call happens and the exact flag and message. It should also check that d returns Unit.INSTANCE and that passing a null response throws.